After a successful sign-in, the app drops the session token and the upload (OSS) settings that the platform returns. Push settings and audio uploads therefore have nothing to work with. Sign-in should carry both over, and sign-out should clear them again.

Today `AccountApi.login` only looks at the status code from `PlayerClient.login`. On 200 it posts `onSuccess` to the main looper and keeps nothing else. `logout` calls the client and then `saveAccount`. The platform's session account holds a `token` and an `ossCfg` JSON string. Other parts of the app read `TokenManager.token` and `AccountApi.authResponse`, but neither is ever set from that session. To read it, `PlayerClient` needs a `getSession()` that forwards to the platform. On success I copy `session.token` into `TokenManager.token`. I also build `authResponse` by wrapping `ossCfg` as the `oss_cfg` field and parsing the wrapper as an `AuthResponse`, so the existing shape stays in use and no new type is needed.

When `ossCfg` is null, `authResponse` stays null rather than going through a parse. On logout I reset the token to empty and `authResponse` to null, so the next user cannot reuse stale credentials. The test should sign in and then check that the token matches the platform account's token and that `authResponse.oss_cfg.bucket` is "audio". The app-start fixture now needs an `ossCfg` that points at the cloud server.